The file actions disagree about path separators. moveFile (and createFile, removeFile, instantiateFile) treat a backslash as a separator, while createDir converts only "/". On non-Windows systems, a name containing a backslash therefore points to a different path depending on which action uses it. I want every file action to follow createDir: only "/" is a separator.

Today moveFile first turns every backslash in "source" and "destination" into "/", then turns "/" into File.separatorChar. The comment credits this to appendFile. It does this in both install and deinstall. On Windows the result is the same whether or not backslashes are rewritten, because the separator is already a backslash. On other systems a backslash is an ordinary filename character, so "a\b" gets split into a directory "a" and a file "b". createDir keeps it as one name, so a directory created by createDir and then used by moveFile resolves to two different paths. I could instead teach createDir to accept backslashes, but that would change createDir's meaning and break names that legitimately contain one. So I follow createDir and convert only "/".

Install and deinstall must normalise the same way. Otherwise the renameTo in deinstall would look for a path that install never produced. The same edit goes into createFile, removeFile and instantiateFile. appendFile probably still maps both separators and needs a look. Inputs that relied on backslashes as separators on Unix will stop working, and that is intended. A test should check, on a non-Windows system, that a source such as "a\b" moves as a single file, that "a/b" still resolves through the separator, and that deinstall moves the file back to its original path.